The native-ad layout mapper is imported from several different packages across the app, and its lookup method has a different name in each place. We want one shared mapper and one consistent method name everywhere, so native ad types resolve the same way and the callers stay maintainable.

In MultiVideoDownloadDialog, the native ad type comes from AdSizeMapper imported from `adsize`, via nativeAdTypeOf(layoutType, NativeAdType.SMALL_NATIVE). Other screens do the same job through mappers in other packages (`admapping`, `mapping`, `adsupport`, `app.admapping`) with different method names: resolveNativeType, resolveAdType, resolveLayoutType, resolveNativeAdType and mapLayoutType. Those callers all pass a layoutType plus a fallback NativeAdType, so they probably do the same work. Keeping one mapper in `app.ads`, next to BannerAdSize and NativeAdType, with the single name toNativeAdType, stops the copies from drifting apart.

This dialog only needs its import switched to app.ads.AdSizeMapper and its call switched to toNativeAdType. The arguments stay the same, including the SMALL_NATIVE fallback. Elsewhere, NativeAdViewFactory.createViews becomes create. Some callers, such as DialogDismissListener, import an AdSizeMapper and may use other members of it. Those members need a look to confirm the shared object still provides them. A test should check that a known layoutType maps to its type and that an unknown one returns the fallback.